NativeAdView no longer builds. The shared base view it extends, the ad bridge model, the image cache and the ratio layout widget have all been reorganised. Their packages and member names have changed, and this class still points at the old ones. The same native ad should build again against the current base class and libraries. Showing, laying out, binding, animating the caption and loading the background image must behave exactly as before, because this view is on the live ad path. It has to compile and match the sibling ad views that have already been moved over.

NativeAdView extends BaseAdView and leans heavily on members it inherits. It reads the slot through a field called ValueFetcher for getAdType, getAlignment, reportError and the null guards in the image callbacks. It keeps the view builder in etaHandle, the caption animator in kappaHandle and the child view list in thetaHandle, and flags the loaded state with iotaHandle. It also overrides getAdSource, adjustLines, showAd(AdCallback) and bindAdData(AdCallback, String). It configures a standalone VideoAdViewBuilder through setFlags, setResId and setRadius. All of those names now belong to the old API. The base view and the libraries underneath it have been reorganised, so nothing here resolves.

The cause is purely a contract change, not a behaviour bug. The slot is now exposed to subclasses as adSlot. The builder is held in renderer, the animator in closeAnimator, the child list in childViews and the flag in loaded. The overridable hooks are getStyleName and applyLayout. The callback type handed to showAd and bindAdData is AdActionHandler from the bridge model package. VideoAdViewBuilder is now nested inside VideoAdView, and its setters say what they bind: setMediaViewId, setLogoViewId and setCaptionId. The image listener is ImageCache.ImageLoadCallback, which keeps onPathLoaded and onBitmapLoaded. RatioFrameLayout now lives under com.ratiolayout.

I could leave this class alone and add forwarding shims to BaseAdView, such as a getAdSource that calls getStyleName or an AdCallback alias. That would keep the old vocabulary alive across every subclass and hide which hook is really overridden. The sibling views (DeviceInfoProvider, SplashAdView2, AdReporter) are being moved onto the new names directly. So I'll do the same here and rename in place, keeping the control flow identical. The mapping of the old builder calls matters most. In SplashAdView2, setFlags(R.id.mhf) becomes setMediaViewId, setAlpha(R.id.b8i) becomes setLogoViewId and setRadius(R.id.zom) becomes setCaptionId. Here I apply the same ID-to-role mapping: mhf is media, b8i is logo, and pxp or zom is the caption depending on sigmaHandle.

The edge cases are in the details of the renames. The null guards inside onPathLoaded and onBitmapLoaded must now test adSlot, because that is the field the callbacks outlive. The class still reads getCaption and getContentView from currentModel, and I leave those reads untouched. I'll check that currentModel is still reachable alongside adSlot after the base class change, since DeviceInfoProvider now names its constructor parameter currentModel. The alignment check keeps its isEmpty test and equals comparison, and only the receiver changes. In initView, ad types 9, 10 and 11 still go to initCloseButton, and every other type goes to initViews. In both branches the view still adds itself to the child list and sets up listeners.

Nothing outside this file should need to change for this class beyond what the base view already provides. Still, I'll check that the sibling ad views and any factory that constructs NativeAdView agree on the constructor argument type. I'll also check that no caller still invokes getAdSource or adjustLines by name, because those callers would silently stop reaching the override.

A test should mainly pin down showAd. If the view already has a parent, it reports an error through adSlot and returns without rendering. When applyLayout returns true, renderAd runs. Otherwise loaded becomes true, the built renderer is added when one exists, and bindAdData receives the handler together with getStyleName. It is also worth checking that the builder ends up with the media, logo and caption IDs for each sigmaHandle branch. Finally, the caption animator should end up in closeAnimator and be started after bindAdData.